When several recordings are selected for download from the event play screen and one of them can no longer be fetched from the cloud (for example, it was deleted elsewhere), the rest of the batch stalls behind it. The wanted outcome: a recording that fails is reported as failed, and the queue moves straight on to the next one, so the rest of the selected recordings still download.

In the base download control, the error callback of an internal task calls onTaskError on the matching DownloadTask and then startNextTask, but only inside the branch that looks the task up. When that branch is skipped, nothing advances the queue and the next download never begins. There is a similar gap in the ts-return path: startNextTask runs only after a stop is cleared. If every ts piece has come back, meaning getTsRetCount equals taskLenBak, but that piece was not reached, the queue again just sits. I am moving startNextTask out of the inner branch so every error advances the queue. I am also adding an else-if that starts the next task once all ts returns are counted. The other route would be retries or a timeout in the caller, but the controller is where the stall happens, and a timeout would only hide it.

The test deletes the first recording in the cloud, selects it and the next one, taps tv_download, and checks that the second file ends up non-empty. The queue outlives the activity, so the test polls until checkAllTaskStatus reports 3 or 100 polls have passed and then calls stopDownload, so no late callback leaks into the next test.